Login and logout tests need to check that the home screen's greeting updates when the user goes back to it after logging in. The shared test base only returns the launched home activity itself, not a handle to its lifecycle. That means a test cannot pause and resume the home screen. Tests in other classes also need to reset singletons between runs.

Right now startApp builds StartupActivity, sets it up, and hands back the MainActivity that opened() resolves. Callers get only the activity instance. That is not enough for an account test that logs in from the home screen and then has to drive the home screen through pause and resume, so its greeting refreshes from " שלום אורח" to the logged-in name. I'll add a startAppController that returns the ActivityController<MainActivity> through openedController. startApp becomes a thin wrapper that calls .get() on it, so existing callers keep their behaviour. I'm assuming openedController exists or will be added next to opened(). That still needs a look.

The forget helper is private. Test classes that need to clear a static singleton field themselves can't reach it, so I'll make it public. The new account test should pin three things. A wrong password shows the alert and starts no activity. A correct login opens ZoneAreaActivity with the user's name. Pausing and resuming the home controller shows the updated greeting.